The getters on AuditEvent, and on several sibling SpinObject subclasses, cast their return value twice to the same type. Examples are (String) (String) and (Long) (Long). The second cast does nothing. It adds noise, raises redundant-cast warnings in IDEs and static analysis, and makes a reader wonder whether it is hiding some conversion. The getters should keep their current behaviour: a NullValue attribute still reads as null, and any other value is returned cast to the declared type. They should do this with a single cast and no leftover clutter.

Each getter in AuditEvent follows one pattern. It fetches the attribute by name through getAttribute, turns a NullValue marker into Java null inside a ternary, and casts the result to the declared return type. The cast is written twice: (String) (String) for the string fields, (Long) (Long) for the ids, (Integer) (Integer) for conflicting, and (Date) (Date) for event_time. Casting an expression to a type and then casting it again to that same type changes nothing at compile time or at run time. The outer cast is redundant, and compilers and IDE inspections flag it that way.

The fix is to remove one cast from each pair so every return statement has exactly one cast to its declared type. The ternary stays exactly as it is. This keeps the fix as small as possible and avoids touching the null handling, which callers rely on. The comments in getEventTime and getParentEventId say an unset value reads as null. Some getters, such as getConflicting, getParentEventId, getTopEventId, getTranId and getUserName, already normalise NullValue to null on an earlier line. That makes the second instanceof check in their return line dead too. I could fold that away as well, but it would widen the change beyond the cast cleanup and make the edit uneven across files. So I leave that redundancy for a separate pass and only drop the duplicate casts.

There are few edge cases here because nothing about behaviour moves. Null still casts cleanly to any reference type. A value of the wrong runtime type still throws ClassCastException at the one remaining cast, just as it did at the inner cast before. The sibling AimPortGroup class has a comment saying exactly that about its caption getter. Generic or boxing concerns do not come up: every target is a reference type (String, Long, Integer, Date) and the operand is Object, so no unboxing is introduced.

The same doubled-cast pattern appears in other SpinObject subclasses: DeviceServiceChange, AuditDataObject, AuditComplianceResult and AimPortGroup. Those get the identical treatment, so the codebase does not keep a mix of styles. AimPortGroup puts the cast inside the non-null branch of the ternary rather than around the whole ternary. There, removing the duplicate works the same way and the ternary's shape stays as it is. There are probably more generated-style entity classes with this pattern elsewhere in the project. A search for doubled casts such as ") (String)" and "(String)(String)" is worth running so none are missed.

Setters and the attribute keys are left alone. Only return statements in getters change. Binary compatibility is unaffected because method signatures do not change.

For tests, the behaviour to pin down is the contract these getters already have. Setting an attribute to NullValue should make the getter return null. Setting a proper value should return it unchanged, with equal value and the same type. Setting a value of the wrong type should still raise ClassCastException. A small parameterised test over a few getters, for example getActionName, getEventTime, getTranId and getConflicting, would confirm the cleanup is purely cosmetic. The main check beyond that is a clean compile with the redundant-cast warnings gone.